Posting to a circle can crash with a null pointer when the posting screen is already gone, for example when the user leaves while an upload callback is still pending. The post flow should skip any UI work once the screen is detached, without crashing.

In CirclePostUIHelper, the final else branch of the posting flow reads getUI().postET text, fills mBean from mBabyAdapter, and sets the channel to "circle". setAllEnable also dereferences getUI() straight away to toggle postET, postBtn and picList. These paths probably run from asynchronous callbacks. When the activity has been destroyed by then, getUI() returns null and the call crashes. The sibling CirclePublishFeedHelper has the same setAllEnable override, which casts getUI() to CirclePublishFeedActivity, so it needs the same early-return guard.

I am guarding at each entry point: I turn the bare else into else-if on getUI() != null, and setAllEnable returns early. Wrapping each field access one by one would be noisier. If the UI is gone, nothing useful can happen there anyway. A test should detach the UI, then fire the post callback and call setAllEnable, and check that neither throws. It should also check that behaviour with an attached UI does not change.